The note DAO's suspending methods (count, store, open) take their continuation as the unclear types ph.d_2 and rh.c_2. Those types say nothing about what the parameter is. They should take the real Kotlin Continuation type, the same as the other DAOs and API services, so the signatures read clearly and match the coroutine contract callers expect.

NoteDaoImpl overrides three NodeStore methods. count builds a COUNT query on the note table and takes a ph.d_2<? super Integer>. store and open take a raw rh.c_2 and pass it, together with an update or delete-all callable, to ag.o_2.x. The callable and the database are forwarded unchanged. Only the declared type of the last parameter is wrong. It is the coroutine continuation, so I am replacing both odd types with kotlin.coroutines.Continuation. count keeps its Integer bound and store and open stay raw, so each signature keeps its current shape and the bodies stay as they are.

These methods are overrides, so NodeStore's abstract declarations have to change the same way or the @Override annotations will fail to compile. That matters more than the imports. CurrentUserDao and LegendDao are moving to Continuation too, so this keeps the DAOs consistent. I still need to check that ag.o_2.x accepts a Continuation. A test only needs to confirm the class compiles against NodeStore and that count, store and open still return results to callers.